Several fields in the main activity have names that are misspelled or misleading. Two slider lists start with "arrayt". The trending slider source list ends in "slilder". The top header layout drops the final "p" of its view id. The default search suggestions are called an animal list. The marker for which video list is on screen has a name that says nothing about its role. This makes the activity hard to read and search, and tests that reach into these fields inherit the typos. The fields should get correct, descriptive names, and behaviour should stay exactly the same.

The activity keeps a lot of package-visible state, and several of its names work against a reader. `arraytList_slider` and `arraytList_slider_trending` hold the thumbnail URLs fed to the two `SlidingImage_Adapter` pagers. `trending_videoDownloaderArrayList_slilder` collects the trending records those thumbnails come from. `rel_main_to` is bound to `R.id.rel_main_top`, so the field and its view id don't match. `animalNameList` holds the five default sites (facebook, vimeo, dailymotion, instagram, twitter) that seed the search suggestions. `is_str_check` records whether "top" or "trend" is the list being shown. None of these names is wrong in behaviour, but each makes grepping and reasoning harder.

The fix is a pure rename. `arraytList_*` becomes `arrayList_*`, `_slilder` becomes `_slider`, and `rel_main_to` becomes `rel_main_top` to match its id. `animalNameList` becomes `defaultSites`, and `is_str_check` becomes `listShown`. I'm keeping the string values "top" and "trend" and the empty initial value exactly as they are. The click handler for `img_scroll_one` and `img_text` falls back to the top list when the value is empty, and that fallback has to behave identically.

I'm not turning `listShown` into an enum or boolean, even though the code rather invites it: the value only ever takes "", "top" or "trend". Changing the type would touch every comparison and the empty-state fallback. It would also widen what a test or another class could observe, so it's a separate change. I'm also not restructuring the sliders, for example the static `NUM_PAGES` that both `top_slider` and `trending_slider` write. Fixing names is the scope here.

Every use site must move with its declaration. `listShown` is read and written in the two pagination `loadMoreItems` callbacks and read in `retryPageLoad`. It is also set in the `rel_main_top` and `rel_main_trending` click cases and in both pager touch listeners, and read in the scroll and text buttons. The slider lists are used when they are built, when the adapter is created and when `NUM_PAGES` is set. The `_slider` record list is filled in two response-parsing paths and read in `trending_slider`. `defaultSites` is declared far from the loop in setup that copies it into `arraylist`. `rel_main_top` is assigned with the other views and gets its click listener in `top_slider`. Because these fields are package-private, code outside this file may touch them. The test class does, reading `arraytList_slider` and clearing `trending_videoDownloaderArrayList_slilder`, and it must be updated in the same step. Other classes in the package still need a look, though the compiler will flag any I miss.

One detail to respect: the layout id `rel_main_top` stays the same, so no XML changes. Only the Java field takes the id's spelling. The comments that mention the old marker name, such as the note about the top list being used before either list is chosen, should name `listShown` so they don't point at a field that no longer exists.

For testing, the existing activity test already pins down what matters. With a full response, both pagers report three pages and `arrayList_slider` equals the first three top thumbnails. With fewer than three records, clearing the top list and the trending slider list and rebuilding both sliders leaves each pager with zero pages. If those assertions still pass against the renamed fields, and nothing else fails to compile, behaviour is unchanged.